When the list edit dialog is recreated, for example on rotation, it loses track of whether it was adding a new list or editing an existing one. An online list can even be swapped for its parent a second time. The dialog should keep its original editing context across configuration changes.

Today onCreateView decides everything from scratch on every call. addingNew is a local starting at false. If catalog is null, a new entry is created. If the catalog isn't offline, it is stashed in originalCatalog and replaced by its parent. When the view is rebuilt on the same fragment instance, catalog is no longer null, so addingNew drops back to false for a freshly created entry. For an online catalog, catalog is now the parent, and if that parent isn't offline it gets replaced again and originalCatalog is overwritten.

I'll make addingNew a field and guard both branches with view == null. The decision then happens only while the fragment has no view yet, and later calls reuse the stored state. The field is set before the view is inflated, so it should also be ready for any later code in the method that reads it. This relies on the instance surviving, probably through retained-instance behaviour, and that still needs checking. A test should rotate the dialog in both the new-list and the online-edit cases. After rotation it should still treat the entry as new, and catalog and originalCatalog should be unchanged.